Several variable names in the notes view no longer say what they hold. The field holding the Prefs object is called settings. The ScaleScorer fetched from it is called sf. The key-signature bitmap is called tempImage. The bitmap drawn before a note, which can be a sharp, flat, double sharp or natural, is called sharpimage. The same kind of misnaming shows up in neighbouring classes, where a User or a Prefs is called a session. We want names that match the types and roles, so the drawing code is easier to read, with no change in behaviour.

NotesView keeps a Prefs object in a field named settings. setPrefs(Prefs settings) assigns it. showLegend reads strings through it, and the draw path reads the current set and the user's instrument through it. The setter is already called setPrefs and the type is Prefs, so only the field and parameter names are out of step. I'll rename both to prefs. Since this is a private field and a parameter name, callers of setPrefs are not affected.

In the drawing method, prefs.getCurrentSet() returns a ScaleScorer, but the local is named sf. That name is unclear and probably means nothing to a reader now. I'll call it scorer, which matches the variable name ScaleScorer.fromExercise uses internally. The null checks stay in the same order: prefs, then scorer, then the PracticeStats from getScoreData(). The practiceMode expression keeps its exact logic: the filter is non-null, and either the percent is nonzero or scorer.getEnabled() is true. notes is still assigned from scorer.getNotes() after getSizes runs. The existing comment requires getSizes to run after clefBitmap is chosen, so I won't move anything.

There are two bitmap locals to fix. In the key-signature loop, tempImage is picked once from sharpKey as sharp or flat and drawn for each accidental. keyImage describes it better. In the per-note section, sharpimage is set to one of the double sharp, sharp, flat or natural variants, each in a red, normal or grey form. It is cleared to null for the out-of-range case and drawn only when non-null. Calling it a sharp is wrong for most of its values. accidentalImage covers every case, and the null-means-nothing-drawn check keeps its meaning. I'm deliberately leaving the sharpsOnStaff array alone even though it also tracks flats. Renaming it would spread into more logic and is a separate question.

The same cleanup belongs in nearby classes, so the vocabulary stays consistent. In ScaleScorer, the transient User field named session becomes user. In fromExercise, the User parameter sess becomes user. The local already named user-style things, so no clash arises there. setEnabled's parameter, currently named startIsJuced, becomes enabled, with this.enabled used for the assignment. In ProcessTask, the Prefs field session and the constructor parameter aSession become prefs and aPrefs, and the javadoc and the doInBackground comment drop the word session. NoteTracker has misleading locals in its merge routine. totalError actually accumulates duration-weighted log10 periods, and minError flags that a MIN_ENERGY event was seen. I'll rename them to say so. Any remaining uses of those names further down those methods have to follow, and other call sites still need a look.

Edge cases are all about shadowing. In setPrefs and setEnabled the parameter now shares the field's name, so the assignment must use this. Otherwise it silently assigns the parameter to itself and the field stays null or false. In ScaleScorer, the local user in fromExercise is static code, so it cannot collide with the new instance field. matchExerciseWithLog takes u and assigns this.user = u, which is fine.

No behaviour should change, so tests mainly need to confirm that. After setPrefs, the view should draw exactly as before: key signature bitmaps, accidentals including naturals that cancel a prior sharp, and the early return when prefs or the current set is null. For ScaleScorer, setEnabled(true) must make getEnabled() return true, which catches a self-assignment mistake. ProcessTask should still read the tmp file and the user's lowest note from the Prefs it was given.